When the purchase dialog is closed or dismissed early, work it scheduled earlier keeps running afterward. The 30-second countdown on the pending-payment screen goes on ticking. After a failure reason is submitted, the delayed toast-and-dismiss also still fires one second later. Both touch the fragment's views and resources after the dialog is gone, which risks crashes or odd behaviour. Once the dialog's view is torn down, nothing it scheduled should run, and a dismissed dialog should stay cleanly removed.

The countdown is started as an anonymous `new CountDownTimer(30000, 1000)`, so no reference to it is kept. Its `onTick` updates the "0:29"-style text and the progress bar, and it keeps ticking for the full 30 seconds whatever happens to the dialog. In the failure-reason path, a local `Handler` on the main looper posts a delayed runnable that shows a toast and dismisses the dialog one second later. If the user closes the dialog inside that second, the runnable still runs against a detached fragment. `getString` or view access there can then throw.

The fix is to keep both objects as fields and clean them up in `onDestroyView`, which runs whenever the view goes away, whether by the close button or a programmatic `dismiss()`. Checking `isAdded()` inside each callback would also work, but it leaves the timer alive and spreads guards across several callbacks. Cancelling at the source is simpler. `countDownTimer.cancel()` stops the ticks. `handler.removeCallbacksAndMessages(null)` drops every pending runnable on that handler. That is fine here because nothing else posts to it. Both need null checks, since either path may never have run.

The tests should cover both paths. In one, submit a reason and then press `txt_close` right away, idle the main looper for a second, and check the fragment is no longer added. In the other, show the pending dialog, call `dismiss()`, idle for 31 seconds so any leftover tick or finish would fire, and again assert it is not added and nothing crashed.